Root-mode launching and freezing across the app is written against several incompatible shell wrappers, and Ice Box calls go through unclear, mismatched entry points. In this listener a frozen favorite is unfrozen through a separate root-shell wrapper with its own command class. I want the favorites launch path moved onto the single shared root-shell library and the Ice Box state query the rest of the app now uses, so that root handling behaves the same everywhere.

AppLaunchClickListener asks Ice Box for the app's enabled state through IceBox.getAppEnabledSettings. A state of 0 means the app can launch; anything else has to be undone first. In ROOT disable mode it builds a RootCommandCallback, with enable for state 1 and unhide for any other state, typed as the lib.root.shell RootCommand. The rest of the project is moving to com.stericson.RootShell: RootCommandCallback, EnableAppCallback and DisableAppCallback are being rebased onto its Command class. The search dialog and IceboxActionDialogListener go through RootShell.getShell and catch RootDeniedException, and the search dialog queries state through IceBox.getAppEnabledSetting. If this file keeps the old imports it won't compile against the rebased callback, so it has to follow.

I'm keeping the logic as it is and only changing names. I'll swap the imports to com.stericson.RootShell.RootShell and execution.Command, type the local as Command, and call the singular getAppEnabledSetting so it matches the search dialog. I'm not touching the state branching, the suppressNextBroadcast call ahead of the command, or the choice between enable and unhide. Wherever this file submits the command or catches a root exception further down, it probably needs to move to getShell/add and RootDeniedException the same way, and I'll check that part. A test should pin down that state 1 sends the enable command, any other non-zero state sends unhide, and state 0 launches with no root shell involved.